Many activities, HistoryActivity among them, still cast the result of every findViewById call to the view type by hand. With the current SDK the lookup is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and together they clutter the view setup code. The explicit casts should be dropped throughout the history, report and dialog screens, with no change to behaviour.

In HistoryActivity, onCreate binds imgsearch, floatBack, recyclerView, refreshHistory, noData and layoutStatus by casting findViewById to ImageView, RecyclerView, TextView and LinearLayout. The complaint dialog does the same on the inflated view for btnClose, buttonno and buttonYes. Since findViewById became generic (`<T extends View> T`), Java infers T from the target variable, so the cast adds nothing except noise and lint warnings. RetailerHitoryActivity, ActvityReportsRetailer and AccountReportActivtyFos use the same pattern in onCreate and in their filter dialogs built from layout_finalfare, so I am cleaning them up in the same pass for consistency.

I only delete the cast and keep each declared type. Swapping to view binding or generated bindings would be a much larger change and is not needed here. The inferred type matches exactly what the cast used to say, so runtime behaviour is the same: a mismatched ID still fails at assignment with a ClassCastException, and a missing view still comes back null.

The one thing to check is that every call site assigns straight into a typed variable or field. A result that is chained directly, such as calling a method on findViewById(...) without assigning it, would infer View or fail to compile, so those sites need the cast kept or a typed local. It is also worth confirming that compileSdk is high enough for the generic signature. No new behaviour needs tests. A successful build, plus opening each screen and its dialogs, is enough to confirm that nothing breaks.